The field names in the prayer-times view base class say the wrong thing. The shared prayer calendar, which computes times, Qibla direction and Hijri date, is held in a field called `settings`. The app settings store is held in a field called `calculator`. Anyone reading `settings.getFajrTime()` next to `calculator.isShowNextFajr()` has to stop and work out which object is which. That slows down maintenance and invites mistakes in subclasses and tests that reach these fields. Each field should be named for what it holds. The view's behaviour should stay exactly as it is.

Today `PrayerTimesView` keeps the static shared `PrayerCalendar` from `CalendarFactory.getCalendar()` in a field named `settings`. The `AppSettings` instance from `SettingsStore.getInstance()` sits in a field named `calculator`. These names are swapped in meaning. Every call into the calendar (`getFajrTime`, `setCalcMethod`, `setLatitudeText`, `getHijriDate`, `getVersion` in the about text) reads as if it were going to the settings store. `PrayerScreen` shows the problem clearly: it checks `calculator.isShowNextFajr()` and then pulls deltas from `settings.getFajrDelta()`. `CompassCanvas` has the same kind of problem, with its calendar called `strings` and its location called `label`.

The fix is a plain rename. The calendar field becomes `calendar` and the settings field becomes `settings`, so each name says what the object is. I can't rename only one of them, because `settings` is already taken by the calendar, so both fields have to move together. Every use in this class changes with them: the about text, `setDate`, `setMethod`, `getTimes` and `applySettings`. While I'm in `applySettings` I'll pass `location.getLongitude()` straight to `setLongitudeText` and drop the temporary variable, since nothing else uses it. The early return when `location` is null stays, and so does the call order into the calendar. The comment about `setMethod` writing only on change still holds.

`settings` changes type from the calendar to `AppSettings`, so any reference I miss may still compile against the wrong object or fail in an odd way. I need to sweep carefully for uses. That covers `PrayerScreen`'s uses of both fields, such as `getImam`, `isShowNextFajr`, `getDateString`, the Hijri getters and `getCalcMethod`. It also covers any other subclasses of `PrayerTimesView`, which I still need to find. The calendar field is `protected static`, and tests reach it as `PrayerTimesView.settings`, so those references must become `PrayerTimesView.calendar`. I'll do the `CompassCanvas` renames at the same time: the fields become `calendar` and `location`, and the setter becomes `setLocation`. Its callers probably need updating too.

Tests that use reflection to read private fields by name, such as `Ui.field(compass, CompassCanvas.class, "label")`, won't fail to compile after a rename. They fail only at run time, so I'll update those string names by hand. The existing tests should keep pinning down the same behaviour under the new names. The calc method should still read as 2 after a reset to London. The compass should still show "London, England" with a Qibla of "119° 2' E". Asr and Dhuhr should still end in "p" under the relevant settings.